Two tests in FirstRunStepsTest walk the same body-data path right after registration: open the body info from the done screen, pick male, then set 30 years, 170 cm, 80 kg and a 65 kg goal on the rulers. Each test copies that sequence in full. When a step in this flow changes, both copies must be edited the same way, and a missed one fails in a confusing place. The tests should reach the tags step through a single shared path, and neither what they do nor what they check should change.

Right now two tests share the same five steps. Both tap goto_body_info_text on the registration's done screen and take the gender screen with app.next. Both tap iv_male and tv_next. Both then chain four calls to rule, with values 30/13, 170/133, 80/33 and 65/33, to arrive at the tags activity. After that the two tests go different ways. One settles, submits with no tag and expects the api_group_tag_empty toast. The other picks "Jog" and steps away while submitting. The shared prefix is the duplication I want to get rid of. The same kind of cleanup is happening in the settings, older-account and message tests.

I'll add a private helper in this class. It takes the done activity and returns the tags activity, and its doc comment states the values it enters, so a reader still sees male, 30 years, 170 cm, 80 kg and 65 kg without opening the helper. I'm deliberately leaving app.settle(1000) in each test and not moving it into the helper. The helper should only end on the tags step, and each test keeps its own timing before it interacts. I also won't add a parameter for gender or the numbers, because both callers use the same values and a generic helper would only add noise. The first test calls the helper on a done screen it has launched a second time. That is fine, because the helper only depends on the activity it receives.

No production code changes here. The check is simple: both tests should still pass with the same assertions, the same toast text and the same stored outcome. That confirms the helper reaches the same tags screen the inline steps did.